The domain module's factory for use cases hands back generic placeholder objects for many kinds, such as StatusDependencies, ListDependencies, RowDependencies, DialogDependencies and DefaultDependencies. Callers that ask for a use case like sending a message, fetching a dictionary, a driver, a vehicle, a waybill or a point, or uploading a document, do not get that use case's implementation. Each of these kinds should build its real use case implementation from the resolved presenter state and store handle, including the catch-all branch, so that injection yields objects of the expected types.

Every branch of the switch in DependencyFactory3 works the same way. It casts args to ContextArgs, resolves a PresenterState through ComposeHelpers5.resolveByClass with the DefinitionParameters, fetches a StoreHandle with contextArgs.get on its KClass, and passes both to a constructor. The only thing that varies is the class being built. For kinds 1, 2, 4, 6, 8, 10, 11, 12, 15, 16, 17, 21, 22, 24 and 27, and for the default branch, that class is currently a generic holder: StatusDependencies, ListDependencies, MapDependencies, FormDependencies, ToggleDependencies, RequestSource, ColumnDependencies, RowDependencies, FooterDependencies, BadgeDependencies, CardDependencies, IconDependencies, ButtonDependencies, DialogDependencies, TextDependencies and DefaultDependencies.

None of these holders is the use case registered for its kind. Anything that receives the object and expects, say, a GetPointUseCase gets a ButtonDependencies instead. I plan to map each of these branches to its use case implementation. Kind 1 becomes SendMessageUseCaseImpl, 2 GetDictionaryUseCaseImpl, 4 GetDeviceIdUseCaseImpl, 6 GetPreferenceUseCaseImpl, 8 GetDriverUseCaseImpl, 10 GetDocumentTypesUseCaseImpl, 11 GetVehicleUseCaseImpl, 12 UpdateVehicleUseCaseImpl, 15 GetDocumentStatusUseCaseImpl, 16 GetWaybillUseCaseImpl, 17 UpdateWaybillUseCaseImpl, 21 GetDriversUseCaseImpl, 22 GetPointUseCaseImpl, 24 AddPointUseCaseImpl and 27 ConfirmPointUseCaseImpl. The default branch becomes UploadDocumentUseCaseImpl, and its comment, which says it catches every kind outside 0 to 28 including negative values, should name the new class. The other branches keep their current classes; kind 28, for example, still builds ScopedDependencies.

I could construct the implementations with no arguments and drop the resolution calls. The implementation classes currently declare no members and no constructor, so that would be the smallest edit. I would rather keep the resolution step exactly as it is, because resolving PresenterState and StoreHandle is part of what each branch does, and removing it would change behaviour beyond the type being returned. It also keeps the switch uniform. That means each implementation gains a constructor taking PresenterState and StoreHandle, stored in final fields. Nothing reads those values yet, and the class doc comments should say so and name the kind that builds each class. Making the classes final matches how they are used here.

The implementation classes therefore have to change alongside this factory. For several, the shape is clear already. UpdateVehicleUseCaseImpl, GetDocumentTypesUseCaseImpl, GetDocumentStatusUseCaseImpl, UpdateWaybillUseCaseImpl, ConfirmPointUseCaseImpl and UploadDocumentUseCaseImpl need the same two-argument constructor, and I still need to check and update those files. Once no branch builds the old holders, classes such as StatusDependencies or DefaultDependencies may be unused. Before deleting any of them I need to look for other references.

On edge cases: the default branch covers both values above 28 and negative values, so all out-of-range kinds will now yield an UploadDocumentUseCaseImpl. That is a real behavioural shift for any caller passing an unexpected kind, and it is worth being aware of. The casts to ContextArgs and DefinitionParameters, and the cast of the resolved object to PresenterState, are unchanged, so failure modes on bad arguments stay as they were.

A test should call the factory for each remapped kind and check the runtime type of the result. It should also check that the result's presenterState and storeHandle fields are the same instances that were resolved from the supplied ContextArgs and parameters. It should cover the default branch with a value just above the range, such as 29, and with a negative value, and expect UploadDocumentUseCaseImpl both times. A spot check on an untouched kind, like 28 returning ScopedDependencies, would guard against off-by-one mistakes in the mapping.